The stats-parsing method in TelteriaStatsHelper is hard to follow because its local variables have opaque names: str_local and str_remote hold the selected candidate pair's candidate IDs, and mem, mem2 and mem3 hold the member maps of different stat types. Anyone reading or debugging the candidate-type or resolution/fps logic has to trace each one back to see what it means. The variables should have names that say what they hold, so the method reads clearly. This is a readability cleanup only: parsing results and every value written to the builders and quality data must stay exactly the same.

The method walks the report's stats map and switches on each entry's type. In the candidate-pair branch it stores the pair's localCandidateId and remoteCandidateId into two strings called str_local and str_remote. Later branches for the local and remote candidate entries compare stats.getId() against those strings to decide whether to record the candidate type. The track branch reads frame sizes and frame counts. Each branch pulls stats.getMembers() into its own map, named mem, mem2 and mem3. None of these names says what the value is. str_local gives no hint that it is an ID, and the numbered mem variables look like accidental copies when they are really separate views of different stat kinds.

The numbered names are probably there for a reason. All the cases of a Java switch share one block scope, so each case cannot declare a variable with the same name. The candidate-pair branch also already uses a variable called members, so the plain name is taken. Any new names have to stay distinct across the cases. localMembers, remoteMembers and trackMembers meet that need and also say which stat entry each map belongs to. For the two strings, localCandidateId and remoteCandidateId match the member keys they are read from, so the link between the candidate-pair branch and the candidate branches is clear at a glance.

I considered moving each case body into a helper method, which would remove the shared-scope problem completely. But that means threading the builders, the two ID strings and the network-type strings through parameters or fields. That is a structural change with real room for mistakes, and the goal here is only clarity. Renaming in place keeps the control flow identical and easy to review.

Care is needed because this has to be behaviour-neutral. Every use of each old name must be replaced, including the casts to Long and Boolean, the resolution strings built for qualityData.resolutionRecv and resolutionSent, and the framesReceived and framesSent reads. Missing one would not compile if the old declaration is gone, which helps. Swapping two names by mistake would still compile and silently mix local and remote data, so I want to check each replacement carefully. The localNetworkType and remoteNetworkType strings already have clear names and stay as they are. The setter calls on localBuilder and remoteBuilder stay the same.

There is one non-code reference. The comment above the local-candidate check explains when str_local gets set and mentions that name directly. It has to name localCandidateId afterwards, or it will point at a variable that no longer exists. The other comments, about the frame delta and about the local track branch needing its fields, do not mention the renamed variables and can stay word for word.

There is no logic to test in the rename itself. A good regression check is a report that holds a candidate-pair entry followed by matching local and remote candidate entries, and a pair of video track entries, one with remoteSource true and one with it false. The test should confirm that the candidate types land on the correct builder, and that resolutionRecv, resolutionSent and the fps values come out as they do today. That would catch any local/remote mix-up introduced while renaming.